The alarm send-by settings screen handles its JSON commands with bare numbers, 7033 to read the send-by options (Tel, Voice, Sms) and 7034 to save them. The same numbers appear in other screens, and nothing ties them to the command names that are already sent in the "Def" field. The request codes and the reply matching should use the shared named command codes, so a typo or a renumbering cannot quietly break this screen.

Right now this activity sends "Cmd" 7033 when it asks for the send-by settings and 7034 when it saves them. Its handler switches on the reply's "Cmd" and has cases with the same literals. The request and its reply case have to match. If one side is edited and the other is not, the reply is simply ignored: the Tel/Voice/Sms checkboxes never fill in, or the success toast never shows and the screen never closes. The "Def" strings already name these codes JSON_CMD_GET_SEND_BY and JSON_CMD_SET_SEND_BY. The NVR alarm-info activity sends the same two literals. I'll use MsgDefined.JSON_CMD_GET_SEND_BY and MsgDefined.JSON_CMD_SET_SEND_BY on both the send side and in the switch cases. Because they are used as case labels, they must be compile-time int constants, and they still need to hold exactly 7033 and 7034.

The same clean-up applies to the other screens that use literal codes: NVR alarm info, logs, fence, POE, zone edit, orders, server queries. That keeps all uses in step. I'm leaving the "Def" strings unchanged, because the device may read them. The wire values don't change, so behaviour should stay the same. A test should check that each named constant still equals its old literal, and that the request this screen builds carries the same Cmd that its handler accepts for both get and set.